Decorated top-level windows need a title bar that looks and behaves like the title pane of an internal frame. It should show the window icon as a system button, the title, and the iconify, maximize and close buttons that apply. Its parts are not yet arranged the same way in both places. The goal is one arrangement for both: leading parts in order, square buttons at the trailing edge, right-to-left orientation respected, and the title optionally centred. The internal frame title pane should also take its style from its own region, so that theme settings for it apply reliably.

Today the internal frame title pane builds its context with only the UI and the component, and no region. In installStyle it reads the minimum size through MinimumSizeStyleKey.get and the centring flag through BoolStyler.get. Its layout probably still comes from BasicInternalFrameTitlePane; I need to check whether createLayout is overridden anywhere. The new window title bar, ToggleButtonPanel, implements TitlePaneSupport and is meant to be laid out like the internal frame's title pane. So that arrangement must be usable by any TitlePaneSupport, not tied to BasicInternalFrameTitlePane's fields.

I will put a TitlePaneLayout inside TitlePaneUI. It is a plain LayoutManager that holds a TitlePaneSupport and asks it for each part: system button, left panel, menu bar, title label, title panel, and the close, max and icon buttons with their isClosable, isMaximizable and isIconifiable flags, plus getStyleFlag. Copying the layout into the window title bar would let the two drift apart. Subclassing the Basic layout would not work, because the window title bar is a plain ComponentUI. The interface needs all those accessors, and both implementers have to provide them.

Here is the geometry. The content height is the tallest preferred height among the label, the panels and the menu bar. The title panel's explicit minimum height counts if it is set, and each button's icon height plus 2 counts. Buttons are squares of that height, placed from the trailing edge with a gap of BUTTON_GAP between them. A button that does not apply or is hidden gets zero bounds. From the leading edge come the system button (square), then the left panel and the menu bar, each clamped to the room left before the buttons. The title gets its preferred width, minus whatever the title panel's minimum width needs. With the style flag set, the title is centred in the full width, but never before the leading parts and never so far right that the panel's minimum no longer fits. The panel then takes whatever remains. The menu bar keeps its preferred height, centred vertically; other parts fill the height.

All x positions are computed from the leading edge inside the insets. For right-to-left they are mirrored at the end by subtracting from the parent width minus the right inset. That keeps the arithmetic to one path. Null or invisible parts take no room. The minimum size covers only the system button and the buttons, so the title and panels can shrink to nothing.

Several other pieces have to change with it. Context creation gets CezanneSwingRegions.INTERNAL_FRAME_TITLE_PANE, which must exist. Style reading moves to MINIMUM_SIZE and CENTER_TITLE via getValueOrDefault, so a missing theme entry yields a default instead of null. I expect those keys come from CezannePropertiesInternalFrameTitlePane, but I still need to confirm that. The empty paint(context, graphics) becomes paint3. I still need to check that this matches the CezanneUI method as it is now declared. Component and Container need importing; LayoutManager, AbstractButton and JMenuBar should already be there, but that needs checking.

A test should pin down the following. Button bounds are square and trailing, with the gap, in both orientations. A non-closable pane leaves the close button at zero bounds and no gap is reserved for it. A narrow pane clamps the title and the leading panels without producing negative widths. With the flag set, the title sits centred when there is room, and is pushed right of the leading parts when there is not. Preferred and minimum sizes include the insets.